The manual screen builds its document file name through a long chain of builder calls that is hard to read and maintain. It should be written as plain string concatenation, with the same resulting file name, including the current behaviour when the "doc" extra is missing.

In ManualActivity the file name passed to readDocument is built by wrapping the "doc" extra in String.valueOf, feeding it to a StringBuilder, and appending GameStateSerializer.languageSuffix() and ".html". That is the doc name, then the language suffix, then the extension, but the chain hides it. Plain concatenation says the same thing directly. The comment above notes that a missing key puts "null" in the file name. Java's + operator also turns a null reference into "null", so that outcome and the comment stay correct. A missing extras bundle still throws at getExtras().getString, which comes before the expression I'm rewriting.

The same builder pattern appears in the back-key dialog of GinRummyViewActivity for the title and message strings. I'm tidying both in the same way so the style matches. A test could load the manual with a known doc value and check the requested name, and also check the null-key case still produces "null" plus the suffix.